In the red packet screen, the typed amount is normalised the same way (a decimal comma read as a point) in three separate places: the send-button enablement check, the confirmation dialog's amount line, and the value passed to payment verification. These copies could drift apart. All three should share one definition of the amount, so users with comma locales see consistent behaviour. Nothing visible to the user should change.

Right now `RedPacketActivity` reads `amount.input.getText().toString().replace(',', '.')` inline in several spots. `changeSendStatus` does it twice: once to reject a lone "." and once to parse with `Double.valueOf` and require the result to be greater than zero. The confirmation text formats it through `formatMon8`, and the send handler passes it to `beforeSendRedPacketVerify`. Each copy is written out by hand. If someone later changes the normalisation in one place, say to trim spaces, the check that enables the button and the value actually sent could disagree. I want one private helper that returns the normalised string, and I want every use of it to go through that helper. A cached field would be the wrong fit, because the text changes with every keystroke, and a helper that reads the text live each time avoids any stale state.

The helper changes no behaviour. The first emptiness check in `changeSendStatus` still reads the raw text, and that is fine because replacing a character never turns an empty string into a non-empty one. `quantity.input` is not normalised today and stays as it is. Inputs like "1,5" or "," still flow through exactly as before. A test should pin down that "1,5" enables sending and reaches verification as "1.5", and that "," alone keeps the button disabled.